The pens test only checks that pens of different kinds leave different marks. Two pens of the same kind could draw identical strokes unnoticed, and the captured area misses the stroke ends. Every pen offered in the picker should leave a distinct mark.

Right now the loop stores one bitmap per kind through `marks.getOrPut(kind)`. Only the first pen of each kind is ever recorded, and later pens of that kind are silently skipped. The pairwise `sameAs` check therefore compares kinds, not pens. The crop is also narrow: it starts at `x0` and is 40 pixels wide. Pens that differ only at the start or end of the stroke, such as in cap or taper, probably look identical inside it.

I will key the map by `what`, the per-pen label already used in the assertion messages, and assign it directly so every pen is kept. I will widen the crop to start at `x0 - 15` and span 70 pixels, so both ends are included. That needs a check that `x0 - 15` and the right edge stay inside `pixels`, or `createBitmap` throws. `what` must also be unique per pen, or one entry overwrites another and a pen escapes the comparison. The test should pin that any two picker pens differ somewhere across the full stroke.